The ratings repository no longer builds against the updated workout content rating model, and its save calls end in helpers with unclear names. Intensity and content rating saves should still run in the background, log failures, and never surface an error to callers.

Both save paths build an Rx call on the io scheduler and log with doOnError. They then end in the unclear helpers r(), w() and z(), the content rating save only in w() and z(), and I can't tell from their names what they do. I'd rather spell the intent out with standard operators. For the intensity save, ignoreElement turns the result into a Completable, because nothing downstream needs the value. onErrorComplete swallows a failure after it is logged, and subscribe starts the call. The content rating save already appears to be completable-shaped, so it only needs onErrorComplete and subscribe.

Separately, WorkoutContentRating now takes ratingType where it used to take contentType, so the constructor call has to follow. The branch that logs only a missing rating stays as it is. A test should pin down three things: a failing API call is logged and does not throw, a successful call actually subscribes, and the saved rating carries the content type under the new field.